When the follow-up visit list ("my follow-ups") fails to load because of a network problem, the screen stays empty with no explanation. The user should be told that a network error occurred, so they know to check their connection and retry instead of assuming they have no records.

Right now the retrofit callback in MySuiZhenActivity has an empty onFailure for the Call<BaseListEntity<WenZhenItemEntity>> request. A thrown failure such as a timeout or no connectivity is swallowed silently, and the list simply never fills. The fix is to show a short message through the project's existing ToastUtils.showToast, the same helper other screens already use. I'll use the text "网络异常" and add the import. I'm not adding retry or empty-state views. That would be a larger UI change, and a toast matches how the rest of the app reports errors.

Retrofit delivers onFailure on the main thread on Android, so unlike the Easemob onError callback in SplashActivity, this probably needs no runOnUiThread. One edge case: if the activity is finishing when the failure arrives, the toast presumably still shows, since ToastUtils probably uses an application context. That is worth confirming. A test should make the call fail and assert that the toast text appears.